The project reports uninitialized late properties through its own `Checks.throwUninitialized` helper instead of the Kotlin runtime's standard routine. These failures should go through the standard Kotlin mechanism, so behaviour and error reporting match what Kotlin callers expect and the duplicate helper can be retired project-wide. `DomainUrls` is one of the callers.

`DomainUrls` checks `IamOauthHolder.instance` in three places: twice in its static initializer and once in the method that swaps `_BASE_DOMAIN_` in `withPrefix`. When the holder is null, each site calls `Checks.throwUninitialized("connectIAMOauthProvider")` and then `throw null`. The same pattern appears in the interceptors, fragments and `MetadataReader`, which are moving to `Intrinsics.throwUninitializedPropertyAccessException`. Some of those files also swap `LambdaBase` and `ResultCallback` for Kotlin's `Lambda` and `Function1`. So I'm switching every call site here to the Kotlin intrinsic and importing `kotlin.jvm.internal.Intrinsics`. I'm not editing the helper itself, because the aim is one standard path.

I keep the property name string exactly as it is. I also leave the trailing `throw null` in place so the compiler still sees each branch as terminating. Nothing else in the class changes. Other callers of `Checks` still need a look before that class can go away. A test should pin down that a null holder raises the Kotlin uninitialized-property exception and that the message names `connectIAMOauthProvider`.